On the unpaid-orders screen, if the user confirms deleting an order while the server cannot be reached, the loading dialog stays on screen and blocks the user. The dialog is only closed when a proper server reply comes back. A failed delete should instead end cleanly. The user should see the usual load-failure message, the loading dialog should go away, and the order should stay in the list. We also want an automated test for this offline delete path, so it does not break again.

In NoPayActivity, the deleteOrder callback's onResult closes loadingDialog only inside the branch where the result is a String, which the code treats as the server's reply. Any other result skips that branch, so the dialog is never dismissed. When the network fails, the callback probably gets something other than a String, and the spinner is left up for good. The load_fail toast shows, so the failure is reported somewhere, but it seems to come from elsewhere and nothing closes the dialog.

The simplest fix is to dismiss the dialog first thing in onResult, before any check on the result's type, and keep the String branch for the message and refresh logic. I could instead add an else branch that dismisses, but that repeats the call and risks missing some other result shape later. Dismissing without condition covers every outcome, including success, where the old placement already dismissed. The result handling itself stays as it is.

In OrderJobsTest I'll add a step between the existing "cancel" and the real delete. I point HttpManager.SERVER_PROPERTY at a local port that nothing listens on, click delete on the second order, and confirm. Then I wait until the latest toast equals R.string.load_fail. The property must be restored in a finally block so the following successful delete still reaches the fake server. After that I assert three things: the toast is load_fail, ShadowDialog's latest dialog is no longer showing, and the list still has two children. The test needs the assertFalse and HttpManager imports.